On the skin detail screen, pressing the previous or next button switches the screen's current skin id before the load starts. If that load then fails or returns no images, the page still shows the old skin, but the screen now treats the other skin as current. A later refresh loads that other skin instead of the one on screen, and the user sees no sign that anything went wrong. A failed load should leave the screen tied to the skin it is showing and tell the user the load failed so they can retry. The refresh, previous and next buttons should also start the load with the activity as its context.

In the click handler, preBtn and nextBtn set the `id` field to `preId` or `nextId` and then start a `SkinDetailAsyncTask`. The field has to change first because `doInBackground` reads the field, not a parameter. In the task's result handling, the header, list, footer and prev/next ids are updated only when `result.image.size()>0`. Otherwise none of these change, so the old skin stays on screen while `id` already points at the skin that failed to load. A null result throws on `result.image` and is silently swallowed by the surrounding `catch(Exception e)`. Either way the user gets no feedback, and refresh goes to the wrong skin. Separately, the three task constructions pass `this` from inside `onClick`. That is probably an anonymous or inner listener, so `this` is the listener rather than the activity. I will pass `SkinDetailActivity.this` instead.

I could make the task take the id as a parameter, or set `id` only after a successful load. Both would mean reworking how `doInBackground` reads state. A smaller fix is to remember the id of the skin actually shown. I will add a `shownId`, set it from the intent's id alongside `id`, and update it when a result with images arrives. On a failed or empty result I will restore `id` from it and show a `MyToast` saying the load failed. I will also guard `result != null` before reading `result.image`, so a null result reaches that failure branch and does not vanish into the catch.

Edge cases: the very first load, where `shownId` equals `id`, so restoring changes nothing, and repeated failed navigations, which each fall back to the same shown skin. A test should go to the next skin, make that load return an empty image list or null, and then check three things: the toast appears, a refresh requests the skin still on screen, and the prev/next ids are unchanged.